The comment screen for admin notes has code that is hard to read. Three response handlers store the toast text in a variable named `obj`. Several callbacks use parameter names like `i`, `i2`, `i3` and `z`, which say nothing about what the values are. The options menu checks the home button against the raw number 16908332. Anyone working on this screen has to decode these names before they can follow the logic. I want the names and the home-button check to say what they mean, and the screen's behaviour must not change at all.

Three network callbacks in this activity follow the same `onResponse` pattern. Each picks a `Context` (either the activity or its application context) and a `String` named `obj`. On an API-level failure, `obj` holds the body's "Message" field. On an HTTP error or an empty body, it holds `response.message()`. A single `Toast.makeText` at the end uses both. Since `obj` always holds the text shown to the user, `message` is the honest name. It also stops a reader from thinking it is the `JsonObject` body.

The other poor names are Android callback parameters, and I want them to match the platform's own documentation. For `beforeTextChanged` that means `s, start, count, after`, and for `onTextChanged` it means `s, start, before, count`. The order differs between the two, so I have to be careful not to copy one signature onto the other. In `onTextChanged`, the icon switch reads `charSequence.toString()`, so that use becomes `s`. `DialogInterface.OnClickListener.onClick` gets `dialog, which`. `RecyclerView.OnScrollListener.onScrolled` gets `dx, dy`. The adapter's `onMessageClick` index becomes `position`. `setRefreshEnabled` and the scroll listener each have a boolean `z` that is passed to `setEnabled`, so `enabled` fits both.

The magic number 16908332 in `onOptionsItemSelected` is the value of `android.R.id.home`. Using the constant makes it obvious that this branch handles the action-bar up button and calls `finish()`. The menu item compared with 1 is different: it is the app's own id, and nothing in these handlers gives it a name. I leave that comparison as it is rather than invent a constant.

I considered going further. The three `onResponse` bodies repeat the same dismiss-dialog-and-toast logic, and a shared helper would remove the duplication. The `onScrolled` if/else also assigns `layout` the same field in both branches, which looks clumsy. Both are real cleanups, but they reorder statements and could change behaviour in small ways. That conflicts with the goal of a change that is purely about naming, so I keep the control flow exactly as it is.

The main risk is a missed reference. Each renamed local or parameter has to be renamed at every use inside its scope, or the code will not compile. The compiler will catch any miss, so the build is the first check. Renaming overridden parameters does not affect overriding in Java, because only types matter. In `onMessageClick` I keep the `final` on `messageComment`, because the dialog's inner listener still captures it. Nothing else in the project should refer to these locals. `setRefreshEnabled` is protected, but only its parameter name changes, so subclasses and callers are unaffected.

To test, the behaviour to pin down is the same as before. After adding, deleting or loading a comment, a toast should show the server "Message" on an API failure. On HTTP errors it should show the HTTP status message. The add-comment icon should still switch between grey and active as the text changes. Pull-to-refresh should be enabled only when the first row is at the top. Tapping the home button should still close the screen. A manual pass through each of these, plus a clean build, is probably enough, since no logic changes.